The auto top-up screen has three problems. In locales whose decimal separator is a comma, a trailing separator is not recognised while the user is still typing. The plus and minus buttons always re-enable, even when the amount has reached the allowed minimum or maximum. And if creating the top-up order fails, the user gets no message at all. Each needs fixing so the screen behaves predictably.

In `validateAmount`, the separator comes straight from `currencyFormat`'s `decimalFormatSymbols`. A trailing separator tells us the user is mid-entry and the text should be left alone. In comma locales the separator is ',', but the amount text is probably written and parsed with a dot. So the `endsWith` check misses and the half-typed value gets reformatted. Normalising the separator by replacing ',' with '.' keeps that check in line with what the field actually holds. I prefer this to touching the parsing elsewhere, which would need a wider look.

The two step handlers may disable the button under some condition. Then they call `setAmountText` and set `isEnabled = true` no matter what, undoing that. Instead, I'll set the enabled state from the new amount. The button that lowers the amount stays enabled only while `newAmount * 100 > topUpMin`. The one that raises it stays enabled only while `newAmount * 100 < topUpMax`. The factor of 100 suggests the limits are in minor units. Because the comparisons are strict, landing exactly on a limit disables that button, which is the wanted edge.

In the `topUpOrderCreated` observer, an `HttpResult.Error` currently just leaves `topUpOrder` null, and the user sees nothing. I'll call `showAlert` with the error's `parkeonApiError.messageId` and let the rest of the observer run as before.

Tests should cover:
- a trailing comma under a comma locale;
- button states exactly at the limits and just inside them;
- an alert appearing when the order request fails.